The splash screen's routing check has a misleading name. isFirstOnboarding returns true once onboarding was finished or skipped, and that true opens the menu. Readers take it to mean the opposite. The method name and the splash comment should say what the value means, without changing where users are sent.

Right now SplashActivity.navigateNext uses runBlocking to call viewModel.isFirstOnboarding(). On true it starts MenuActivity with the paywall extra. On false it opens onboarding. In SplashViewModel the KDoc says the function is "True once onboarding was finished or skipped", and it delegates to SkipOnboardingAction(userRepository). So the name reads as "this is the first onboarding", which is the opposite of what the value means. Anyone touching this branch could easily invert it by mistake. I'm renaming it to isOnboardingDone, which matches the KDoc, so the branch reads naturally: done goes to the menu. I'm only renaming, not inverting the return value, because that keeps the routing exactly as it is.

The call site in SplashActivity and the comment above the runBlocking both need the new name. Other callers of isFirstOnboarding probably exist, for example in tests or other screens, and still need a search. A test should pin down two cases: when SkipOnboardingAction yields true, navigateNext starts MenuActivity, and when it yields false, it goes to onboarding.